The test host's report of server uploads is unreliable. Whenever the number of uploads grows, it re-reports every upload seen so far, so earlier uploads appear again in later output. If an upload replaces an existing key without growing the count, it is never reported. Each distinct upload should be reported exactly once, when it first appears, so test expectations stay stable and accurate.

Right now the host keeps an int counter, uploadsSeen, and compares it with server.uploads.size(). When the size grows, it stores the new size and then walks the whole uploads map, emitting a "server upload:" line for every entry. That causes two problems. Entries that were already reported get printed again each time a new one arrives. And since the map is keyed by name, a re-upload to an existing key leaves the size unchanged, so it is never printed. The other channels work as sequential lists with an index, but a map has no stable append order, so an index is the wrong tool for it.

I'll replace the counter with a Set<String> of upload keys already reported. On each pass I iterate server.uploads and emit a line only when Set.add returns true. That way every key is reported once, on the first pass after it appears, no matter what order the map iterates in. This means adding the HashSet and Set imports. Overwriting an existing key still won't be re-reported. That is fine for "seen once" semantics. A test should cover two uploads arriving in separate steps and assert that the first is not repeated when the second appears. It should also cover two uploads arriving in the same step, where both lines should show up.